When an identity verification journey completes, the "completed" result appears to stay stored on a screen's saved state. A later verification request could then read that stale entry and treat itself as already done. The completion should be consumed once and left on no back stack entry.

The test class already opens a journey, routes to verification and drives IdentityVerificationWebViewClient through shouldOverrideUrlLoading. When the web view hits the "ngc/complete?journeyId=..." URL, the flow probably hands a "KEY_IV_COMPLETED" result back through a savedStateHandle. If that key is left on an entry such as the one under MoneyNavigationMenuFragment, a fresh request started later would see it and skip the real journey. The fix belongs where the result is read: the consumer should remove the key as it takes it, not merely get it. Clearing it when the next journey starts would leave a window where stale state is still visible, and it would spread the cleanup to more places. I still need to check every reader of that key.

The test opens the journey, routes to verification with route = false and completes it through the client. It waits until the menu fragment is showing and verification(activity) returns null. Then it asserts that no entry in navController(activity).currentBackStack holds "KEY_IV_COMPLETED". Checking the whole back stack catches the key on any screen, not just the one I expect.